Several of our demo and filler classes call a shared helper in the androidx.fragment.app package through one-letter names: a class called e, with methods p, d and z. Anyone reading code like e.d(98) or e.z(list, ...) has to open the helper to learn whether it builds a list, appends to one, or produces a number. That slows review, and it makes the comments beside these calls hard to check. The helper class and its three methods should have names that say what they do, and every caller should use them. Runtime behaviour must not change.

The RandomListDemo methods use the helper in three ways. e.p(...) takes a run of string literals and returns an ArrayList, so it probably builds a new list in argument order. e.z(list, ...) takes an existing list plus more strings, and the shuffle comments talk about the list holding more items afterwards, so it probably appends in place. e.d(n) takes an int literal and returns an int that becomes an operand of both * and /, so it probably returns a random bounded int. The import is androidx.fragment.app.e, and nothing in the calling code hints at these meanings.

The behaviour itself is fine. The trouble is that the names carry no meaning. Comments such as the one in compareTimeAndFormatDate about precedence, or the ones in shuffleCalculateAndThrow and calculateAndShuffle about list sizes before a shuffle, can only be checked by someone who already knows what p, d and z do. I will rename the class to SharedHelpers in the same package, and rename the methods to newArrayList, randomInt and addAll. Each call site changes only the qualifier and the method name. Arguments, argument order and the surrounding expressions stay exactly as they are.

I could instead drop the helper and write ArrayList construction, Collections.addAll and Random.nextInt inline at each call. That would touch far more text per call. It would also force me to copy whatever bound and random source d uses today, and I would have to read the helper closely to match it. One inline slip in the range could change which values reach a division. Another option is to keep e and add better-named wrappers beside it. That leaves two names for the same thing, and new code would likely keep using the old ones. A plain rename of the helper keeps one implementation and one behaviour with readable names.

The rename has to be complete. The same import and the same p, d and z calls appear in this file and in several other classes: more than one FillerActivity and DemoActivity, and a second RandomListDemo. Files I have not opened yet probably use it too. Any caller I miss will stop compiling once e no longer exists, so I will search the whole project for androidx.fragment.app.e and for qualified calls like e.p, e.d and e.z before I finish. The helper's own file gets renamed along with its methods. In DemoActivity one caller assigns the result of newArrayList to a generic ArrayList<String>, so the new signature must stay as compatible with that assignment as the current one is. Its generic shape needs a look.

The semantics have to match exactly. The int values still feed both sides of x * y - x / y, and one comment in another FillerActivity notes that the divisor must be nonzero or the division throws ArithmeticException. I will not change the bound or the range of randomInt here. It stays whatever d produces today, and widening or shifting it belongs in a separate decision. The list helpers must keep their element order and must keep mutating the list they are given, because later calls like ListUtils.shuffle and ListUtils.randomItem depend on those contents.

A test should pin down that newArrayList returns a mutable list holding its arguments in order. It should check that addAll appends to the given list in argument order and leaves earlier elements alone. For randomInt, over many draws for a few bounds, values should stay inside the same range that d covers now, which means reading the helper's implementation first to state that range correctly. Beyond that, a full build of the project is the real check that no caller still uses the old names.